When the launch screen is left or rotated before its countdown finishes, the countdown keeps running. When it ends, it still triggers the permission check and the rest of startup on a screen that is already gone. The countdown should stop along with the screen that started it.

The launcher subscribes an Observer to a countdown Observable. Its onSubscribe is empty, so the Disposable is thrown away. Nothing stops the chain when the activity is destroyed. After a back press or a rotation inside the countdown, the old instance still gets onNext and completion callbacks, and completion calls permissionsCheck() on a destroyed activity. A rotation also creates a new instance that starts its own countdown, so two timers can run at once.

The Observer already hands me the Disposable in onSubscribe, so the smallest fix is to keep it in a field and dispose it in onDestroy before calling super. I prefer that to reworking the chain or adding lifecycle plumbing in the base class. onDestroy only works if onSubscribe has already run. That holds if the subscription happens during onCreate, which I still need to confirm. A test should destroy the launcher partway through the countdown, advance the scheduler past the end, and assert that no permission request or follow-on activity start happens.